The image and resource helpers are called under several different names across the view code for the same job. In this finger layout factory, image loading, overlay creation and resource-ID lookup should use the single agreed names. That keeps the codebase consistent and easier to follow.

Right now `FingerLayoutFactory` builds its finger image with `ImageLoader.loadImage`, its overlay with `ImageFactory.createImage`, and resolves the resource with `ResourceLookup.getResourceId`. Elsewhere the same jobs go by other names. Some callers already use `ImageLoader.load` and `ImageFactory.create`, and `ChildView` uses `createImageView`. For ID lookup, some callers use `getIdentifier`. This is aliasing, not a behaviour gap, and it makes the helper APIs confusing. I'm settling on `ImageLoader.load`, `ImageFactory.create` and `ResourceLookup.getDrawableId`. The last name also says that the lookup is for drawables, which every caller here wants.

The arguments stay the same, so this file only needs call-site renames. The overlay still passes `true, false` for the two swipe flags, the same as the four-argument `create` that `WhoGetsAppleView` uses. Every other caller has to move in the same step. That includes the rotated-pattern overload with a float angle in `PatternRowBuilder`, plus the helpers themselves, which I still need to check. A build is the main check. Beyond that, a test should confirm that a finger resource name still resolves to the same non-zero drawable ID.